The engine observer callbacks in this activity and its sibling blog screens compare task IDs against bare numbers such as 202 and 206. That makes the handlers hard to read, and they can drift silently from the engine's values. Callbacks should match task IDs against the engine's named identifiers instead.

Today the m_observer in BlogEvaluationIntro checks `taskId == 202` to redraw the evaluation picture via RemoteResRefresh and `taskId == 206` to call refreshAD1Picture. The same magic numbers, plus others like 114, 107, 115–117, 123 and 203–205, are repeated across the other blog activities. Nothing ties them to the code in BlogEngine that emits them. If the engine ever renumbers, each screen breaks silently, and a reader cannot tell what 202 means without looking it up.

I want each comparison to refer to a constant on BlogEngine: REFRESH_TEXTPIC for the text-picture refresh and REFRESH_AD for the ad refresh. Other screens also need names like MSGWHAT_ADDFOLLOW and MSGWHAT_ADDFAVOR. The constants are compile-time ints, so branch behaviour should not change, provided each constant keeps the exact value it replaces. That mapping is what a test or review should pin down. BlogEngine itself probably also needs to define these and use them where it notifies observers. Comments that still cite raw numbers, such as the one in BlogEvaluationText, still need a look.